In ChargedWeapon, the static supplier field has an unclear, numbered name (factory21). It hides the field's purpose and makes the class harder to read than sibling code. The field should get a plain descriptive name. Behaviour must not change.

ChargedWeapon keeps a private static Supplier that a static initializer fills with a new ChargedWeaponFactory. The constructor passes it, together with the Genome, to the WeaponBase super constructor. The field's name, factory21, carries a numeric suffix that means nothing here, since there is only one factory in the class. I rename it to factory. It is the obvious name, and it probably matches how other weapon classes name theirs, though that needs a look.

The field is private, so only two references inside this class need updating: the assignment in the static block and the argument to super. Nothing outside the file can depend on the old name. I leave the static-block initialization as it is rather than folding it into the declaration, which keeps this purely a rename. The weights set up in the constructor stay untouched. No new test is needed. Existing tests that build a ChargedWeapon should still pass, which confirms the factory still reaches WeaponBase.